The canvas input controller reaches its native implementations through generic call objects from the `unnamed` package: `ObjectCall`, `ActionCall`, `ArgBoundFunction`, `SetShortcutCall` and `BooleanCall`. Each one is told which operation to run by a bare byte tag. Nothing in the controller ties a tag to the method it means, so a wrong or reused number silently runs the wrong native operation. I want every public method of the controller to name its own native counterpart directly, so that the routing can be read and checked by the compiler. Behaviour, return values and the fast-call path must stay exactly as they are.

Today every public method in `NativeCanvasInputController` builds a shared carrier object and hands it to `NativeCallKt.callNative`, or to `callNativeFast` in the case of `getDragPosition`. `getCommandForShortcut` uses `ObjectCall` with tag 27, and `getUserKeyboardShortcut` uses `ObjectCall` with tag 29. `setEventHandler` uses `ObjectCall` with tag 28. The zero-argument methods all go through `ActionCall`, with tags 19 to 22. `setDefaultShortcut` uses `ArgBoundFunction` with tag 1, `setKeyboardShortcut` uses `SetShortcutCall` with tag 2, and `setKeyboardInputEnabled` uses `BooleanCall` with tag 2. The carrier probably switches on that byte to choose a static helper. The controller itself never says which helper a number means.

That indirection is the problem. The same carrier class serves several methods, and only a small integer tells them apart. A typo or a renumbering still compiles and quietly calls the wrong native operation. The names of these carrier classes are also unclear about their purpose. The cleaner route is already suggested by the class itself: its comment says each call is routed to a matching native method. So I will pass a lambda of the form `r -> NativeCanvasInputController.callX(args…, (NativeCanvasInputController) r)`. Each method then names its target outright, for example `callGetCommandForShortcut`, `callSetDefaultShortcut` or `callRestoreDefaultShortcuts`. I prefer this to keeping the carriers and adding named constants for the tags. Constants would still leave a runtime switch in the middle and a shared class to keep in step. A lambda removes the switch entirely.

A few details need care. This only works if `callNative` and `callNativeFast` accept something a Java lambda can target; that is probably a Kotlin function type, but I need to confirm it. The static `call*` helpers must exist with arguments first and the receiver last, and each must return the type the caller casts to. `getDragPosition` has to stay on `callNativeFast`, and the others stay on `callNative`. Captured values such as `enable`, `enabled` or a null `shortcut` are passed unchanged, the same as the carriers passed them. The explicit casts inside the lambdas are redundant but harmless. The result handling does not change: the outer casts stay, and `keyboardInputEnabled` still unboxes a `Boolean`.

The argument order matters most in the two-argument methods. `setDefaultShortcut` must pass `command` and then `enable`. `setKeyboardShortcut` must pass `c` and then `s`, each followed by the receiver. Since the lambda runs on whatever receiver `callNative` passes back, the cast to `NativeCanvasInputController` relies on that receiver being `this`, which is how the carriers were used too.

Once no method uses them, the `unnamed.*` imports go away. That includes `ListenerCall`, so I need to check that the listener-related methods elsewhere in the class no longer reference it. The same migration applies to the sibling wrappers: `NativeCanvasRendererController`, `NativeCanvasExportElement` and `NativeCanvasStatusBarElement` each drop their own carriers. The status bar element currently reorders arguments through `PresetActivationCall`, so its lambda must map `group`, `presetIndex` and `presetName` carefully. Comments in those classes that explain tags and carriers should be looked at afterwards. After all wrappers move over, I should check whether the carrier classes have any remaining users before deleting them.

A test should pin down that each public method reaches the right helper with the right arguments. I can do that by substituting a fake native layer or by capturing the function handed to `callNative` and invoking it. It should check the argument order for `setDefaultShortcut` and `setKeyboardShortcut`. It should also confirm that `getDragPosition` still goes through the fast path and that `keyboardInputEnabled` still returns the unboxed boolean.